The listener given to a confirm dialog stays in a static field after the user answers. It keeps its caller alive, and a later dialog shown without a listener could fire the old one. Once a button is pressed, the stored listener should be released.

Right now getListener() reads Util.confirmListener at click time, and the positive and negative handlers call onPositive or onNegative on it. Nothing ever sets the field back to null, so the last listener from showWithListener lives on after the dialog closes. I want each button handler to take the callback into a local variable, clear the static field, and then invoke the callback. Clearing it first matters. The callback may itself call showWithListener for a follow-up dialog, and clearing afterwards would wipe that new listener.

I could clear it in onDismiss or onDestroy instead. But those probably also run when the fragment is recreated, for example on rotation, and the restored dialog would then lose its listener. Putting the listener in the arguments is not practical for an arbitrary interface.

There is an edge case I accept. Cancelling with back or an outside touch does not pass through a button, so the listener likely stays set in that case. There is also a trade-off with overlapping dialogs. If two are shown, the field holds only the later listener. Answering the earlier dialog releases that later listener and then fires it, so the later dialog no longer has one.

I also need to update the doc comment on getListener. Tests should check three things. After either button, onPositive or onNegative runs exactly once and the field is null. A callback that calls showWithListener keeps its new listener.